The voice keyboard's socket listener is not a real OkHttp listener today. It is a private class whose methods only look like callbacks: their signatures do not match OkHttp's, and nothing can register it with a socket. It also has no handling for incoming text frames, so the server's session_ready and turn events never reach the voice session. It still calls an older telemetry API as well. The listener should actually receive socket callbacks and route every server message to the voice session, so that audio can start once the server says the session is ready. Its logging should use the current telemetry names.

Right now SessionSocketListener is a private plain class. Its onOpen takes a nullable Response, and its onFailure takes an Exception instead of a Throwable, so it cannot override OkHttp's WebSocketListener. Nothing outside the file can build it either. Each callback first checks session.isCurrentGeneration(generation) so that sockets from an older generation are ignored, and onOpen cancels such a stale socket. The listener then updates the SpeechSession, logs through telemetry.trackOpen, trackEvent or trackFailure, and hands follow-up work to the handler's scope. What it lacks is any inbound path: there is no onMessage, so session_ready and turn events are dropped.

I'll make the class internal and have it extend WebSocketListener. That way SpeechSession.connect, which lives in the same package, can pass it to newWebSocket together with the current generation and session id. The signatures have to match OkHttp exactly. onOpen gets a non-null Response, onFailure gets a Throwable, and every callback is marked override. The telemetry calls move to logInfo and logError, using sessionId and extras instead of requestId and fields. onFailure now passes throwable = t where it used to pass exception = t. The names in the ws_closed and ws_error events stay as they are, so any dashboards keep matching.

For onMessage I keep the same generation guard first. Then I decode the text with ServerMessageCodec.parseServerMessage inside runCatching. A frame that fails to parse is logged as client.ws_message_invalid with the trace id and then dropped, so it neither throws out of the OkHttp thread nor tears down the socket. A SessionReadyMessage needs special treatment. I set sessionReady, sessionId and traceId on the SpeechSession under session.lock before dispatching anything, because the start-audio path checks sessionReady under that same lock. If the voice session reacts to the event by starting audio, that send must not be rejected. That is also why the lock becomes internal on SpeechSession. Every message, session_ready included, then goes to handler.handleSessionEvent via handler.scope.launch. Running it there keeps the handler's main-thread state off the socket thread, the same way onOpen already launches its work in handler.scope rather than running it inside the callback.

The other option the code suggests is letting the handler flip sessionReady itself when it handles session_ready. That flip would happen asynchronously on the main thread, though, so there would be a window where the session is ready as far as the server knows but the client still rejects audio. Setting the flag synchronously in the listener closes that window. If there is no handler, messages are simply not dispatched, but the readiness state is still recorded.

Tests should cover a few things. A session_ready frame should set sessionReady, sessionId and traceId before the handler sees the event. A malformed frame should produce exactly one error log and no dispatch. Frames, closes and failures arriving from a stale generation should all be ignored. And onFailure should log the Throwable and the status code, including when response is null.